SurveyUploadFragment no longer builds against the current form-question view holders, the question adapter and BaseMvpFragment. Their listener callbacks, the layout hook and the adapter's setup call have all been renamed or reshaped, so the fragment's overrides point at methods that no longer exist. The fragment should compile again and keep its behaviour. Every answer type (scale, radio, checkbox, text, number, dropdown, date, time, rating, upload) must still be saved and committed through updateAnswer exactly as today. The upload, progress and delete flow must also keep working.

The fragment implements a long list of per-question listeners and passes itself to adapter.setListeners thirteen times. Each answer callback does the same two things: updateAnswer.putAnswer followed by updateAnswer.commitAnswers. The upload callbacks also toggle layoutProgress and layoutUpload and remember key and mUpload. The overrides still use names like saveStringAnswer, saveTextAnswer, pickImage, uploadImage and showUploadResult. The listener interfaces now declare different names, such as onScaleSelected, onAnswerChanged, onFileUpload, onFileClicked, onFileReset, onDateFieldChanged and onRatingSelected. As a result, each of those overrides fails. The base fragment also wants a getLayoutResId() function rather than a layoutResId property, and it probably no longer declares setupContent. The adapter's entry point is now setData. The sibling fragments are being moved the same way, so I'll follow their pattern.

Most of the work is renaming each override to the matching interface method while keeping its body unchanged. A few points need care. TextFieldViewHolder2's nested listener is now called TextFieldChangeListener, which clashes with TextFieldViewHolder.TextFieldChangeListener already in this file. I'll import it under the alias TextFieldChangeListener2 so the supertype list and the rest of the file stay readable. onUploadRestored now takes a non-null QuestionUpload, so its parameter type has to change too. saveNumberAnswer and saveDropdownAnswer stop being overrides. I'll keep them as plain methods rather than delete them, so the answer-saving code stays in one recognisable place.

The dropdown is the awkward case. DropDownChangeListener now declares onAnswerChanged(key, answer: String). The fragment also has to implement onAnswerChanged(key, value: String?) for another listener. Those two have the same JVM signature and can't coexist as members of one class. Renaming one interface's method would ripple into the view holders and the other fragments. The other fragments instead drop DropDownChangeListener from their supertypes and pass an anonymous object in that slot of setListeners. I'll do the same and delegate to saveDropdownAnswer. The argument count stays at thirteen, with the dropdown object in the ninth position. The comment above the call claims "this" is passed for every listener parameter, which is no longer true. I should update it while I'm there.

Inside the fragment, some calls go to itself through uploadFileCallBack, namely showUploadResult and uploadImage. They have to follow the renames to onFileReset and onFileClicked, or the same compile errors come back from a different place. That applies in onUploadSucceeded and in the size-limit check against mDataManager.limitUploadFileSize. The ordering comment about calling passDataManagerToView before setupAdapter still holds, because setupContent keeps the same body, just without override.

Edge cases carry over unchanged. onFileDeleted still ignores its key and deletes mUpload.id, and the upload path still tracks only one key at a time. onFileReset with a null value still hides the upload row and stores null. I'm not changing any of that here. Since the interface parameter names differ, it's worth checking each renamed method against its declaration for nullability. onTextFieldChanged and onValueChanged take String?, while onScaleSelected, saveAnswer and onRatingSelected take a non-null String. A mismatch there would show up as a failed override rather than a silent bug.

For tests, compiling is the first gate. Beyond that, I want a test that drives the adapter's dropdown listener and asserts the value reaches updateAnswer and is committed, since that path now goes through the anonymous object. I'd add a similar check that onFileReset with null hides layoutUpload and still stores null. A test that onFileClicked is reached from the image-pick result for files within the size limit would guard the internal call renames.